Failures in the ad waterfall are reported under the wrong tracking events. When a line item is skipped because its load timeout is negative, or when no adapter can be found for its network, the failure is logged as an ad show failure. A missing adapter is also logged as an adapter initialization. This mislabels load-phase problems in our diagnostics and skews show-failure and init metrics. Each case should be reported as what it actually is.

In `WaterfallRunnable` there are two places that report a line item that never gets to load: the check for `loadTimeoutMs < 0L`, and the null-adapter branch after `manager.getAdapter`. Both call `trackAdShowFailure`, even though nothing is being shown. The null-adapter branch then calls `trackAdapterInit` with the factory's adapter class, which reads like an init event rather than "no adapter". `LineItemLoadCallback` has the same problem: it reports load errors through `trackAdShowFailure`. `WaterfallManager.getAdapter` also reports an `IllegalArgumentException` from the factory through `trackAdapterInit`.

I'll keep the argument lists as they are, so the payload carries the same auction, request, waterfall, line item, network, error, message, start time and reporting params. Only the event each call maps to changes: `trackLineItemLoadFailed` for load failures and `trackAdapterMissing` for absent adapters. Reusing the existing methods with some extra flag would keep the mix-up hidden in the event names.

The tracker's interface and implementation need the new methods. I still need to check whether the old `trackAdShowFailure` and `trackAdapterInit` remain in use on the real show and init paths. A test should drive a line item with a negative timeout, and a factory that returns no adapter. It should then assert that the load-failed event fires with `timeoutError` or `ADAPTER_NOT_FOUND`, that the adapter-missing event fires, and that no show-failure or init event is emitted.